Several field and local names across the project misdescribe what they hold. In Base, the SharedPreferences field is named as if it were a PreferenceManager. In both game views, the countdown fields are named as milliseconds but hold whole seconds. In the image adapter, a TextView is named imageView. Readers are misled when they debug timing or settings. Rename these to match their contents, with no change in behaviour.

In Base, mPreferenceManager is typed SharedPreferences and comes from PreferenceManager.getDefaultSharedPreferences. It is then read for PASOS, CUENTAATRAS, SEGUNDOSDIR and SEGUNDOSPUZ, so it holds the preferences themselves, not a manager. I am renaming it to mPreferencias, which fits the Spanish naming used elsewhere. The field is private, so the rename stays within the class, and I still need to check any later uses of it in Base. I am leaving the parseInt calls and the pass-mark calculation as they are, because this work is about names only.

ViewMathGame and ViewMathGame2 have the same problem. mMilsIni, mMilsAct and mMilsVer hold values worked out from System.currentTimeMillis()/1000, which is seconds. Someone reading mMilsVer would expect milliseconds and might scale it wrongly. I am renaming the three fields to mSegundosIni, mSegundosAct and mSegundosVer in both views. The countdown can still go below zero, and that is left as it is. In AdaptadorDeImagenes.getView, the local imageView is built and cast as a TextView, so I am calling it mTextView. The compiler will catch any spot I miss. A quick check should confirm the countdown text, the settings load and the level grid all behave exactly as before.